When linking a music account from Profile → "Vincular cuentas" fails, nothing useful happens. A Spotify link that fails, or an Apple Music sign-in that ends without a token, leaves the platform's switch on and stored as enabled. The error sheet also does not reliably appear. A failed link should switch that row off, keep it off in preferences, and show the platform-linking error sheet. A later attempt that succeeds should still link normally.

Today PlayerController keeps a MutableLiveData of PlatformEvent. Its stateListener posts into that LiveData, and SpotifyManager is built with no error listener at all, so a Spotify failure never reaches anyone. The linking screen would have to observe platformEvents to react, and a posted LiveData value also lingers and gets replayed to later observers. Meanwhile the screens that list platforms already listen on updateEvents and know how to handle PlaybackError values. So the simpler path is to send both failures through updateEvents. Spotify's errorListener sends PlaybackError.SpotifyError, and stateListener, which HomeActivity calls when an Apple Music link ends without a token, sends PlaybackError.AppleMusicError. That drops the LiveData and its import, and it adds spotify.ErrorListener.

I should check that the platform list's handling of these errors turns the matching row off, writes it as disabled to preferences, and shows the "error_platform_linking" JaldaTraErrorDialog. The listener is set inside the lazy block, so it exists as soon as spotifyManager is first used. Any remaining readers of platformEvents need to move over. The tests should go Home → profile tab → link accounts, tap a platform switch, and feed in a failed Apple Music result or Spotify AuthorizationResponse. Each should check that the row is unchecked, that the stored value is disabled, and what the error sheet text says. A following successful attempt should link.